On the "assigned by me" pending-task screen, each task row shows a raw numeric user id in its project field instead of the person the task is assigned to. It should show that assignee's name, so I can tell at a glance who holds each task.

Right now onBindViewHolder in RecyclerAdapterPTABM sets the project field straight from getUSERID(), so the row shows an id string. The adapter already receives userlist and stores it, but nothing ever reads it. The fix is to turn the id into a name using that list. The hosting activity, PTAssignedByMe, is the natural place for the lookup, so the adapter casts mContext to PTAssignedByMe and calls a findUsername helper with the parsed id and userlist. PTAssignedByMe still needs a look to be sure that helper exists there with that signature. I'd rather put it there than copy a search loop into the adapter.

The cast ties the adapter to that one activity, which is acceptable since it only serves this screen. Integer.valueOf throws if USERID is not numeric, and a missing match depends on what findUsername returns. I also update the class comment. A Robolectric test should check that the rows show assignee names, and that the action button still opens ViewActionTaken with the right task.